When a user picks a place in the store search, the app looks up the address with the Geocoder on the main thread. That lookup can block on the network, so the UI freezes and may hit an ANR. The lookup should run off the UI thread, and the map should still center on the result.

Right now, when `Geocoder.isPresent()` is true, this method creates a `Geocoder` and calls `getFromLocationName(placeSearch.address, 1)` synchronously. Only if exactly one address comes back does it call `storeMapFragment.moveCamera` at zoom 14. The `getFromLocationName` call can do network I/O, and here it runs on the main thread, which is why the screen stalls. The fix is to do the lookup on a plain background `Thread`. I keep the `IOException` catch and the `crashlyticsManager.recordException` call inside that thread, so failures are still recorded silently. Only the camera move goes back through `runOnUiThread`. A coroutine or executor would also work, but a bare thread is the smallest change and needs no new dependencies or lifecycle scope.

Because the result now arrives later, the activity may be gone by then. So I check `isDestroyed` before touching the fragment. The result-list clearing and the no-Geocoder path stay as they are. A test should check three things. The camera moves to the coordinate on the main thread when there is one match. Nothing happens for zero or multiple matches. No move is attempted after the activity is destroyed.